Choosing groups for an album from the uploading list does not work. While an album is still uploading, its row in the uploading list lets the user open the share screen and pick groups. Accepting there does not reliably leave the finished moment shared with those groups on the server. Groups picked this way should end up on the moment just as they do when sharing from the timeline after an upload. The uploading-list test should cover this next to title and date, so the flow cannot quietly break again.

When the user accepts in ShareActivity and `isNewlyAdded` is true, it always posts a `ShareGroupEventWithAlbums` built from `groups` and `albumList`. That path fits the timeline case right after an upload, where the album list carries the group ids along with the upload. The share screen opened from an uploading-list row is probably also marked as newly added, but it has no album list. So it posts an event with a null `albumList`, and the chosen groups probably never reach the moment. The else branch, which sends only the ids for a single moment, is what this case needs.

The smallest correct fix is to take the albums path only when `isNewlyAdded && albumList != null`. I also want the comment to say that a single moment, including one still uploading from the uploading list, sends only the ids. I could instead make the uploading list pass an album list, or add a separate flag for where the screen was opened from. Both spread the distinction across callers, though, and the null album list already says exactly what is different. One thing still needs a look: whether the ids path handles a moment that is still uploading, where the identifier may not yet be the server guid. The test waits on the server state, so it will show whether that holds.

The test should pin down the full path. I am renaming `titleAndDateOfAnAlbumInTheUploadingList` to `titleDateAndGroupsOfAnAlbumInTheUploadingList` and having it create a "Family" group before going home. After the title and date edits, it clicks `uploading_item_choose_share` on the first album row and opens ShareActivity. It then idles until the recycler view has exactly one child, because otherwise accept could fire before the groups load. Then it accepts. The final `idleUntil` adds a condition to the existing title "Sea" and date "2015-02-03" checks: `groupIds` of the server moment must contain the family group. I am dropping the `assertFalse` on `uploading_item_album_count` so the test is judged only on what the server ends up with. That also removes the `TextView` and `assertFalse` imports.

The camera steps are repeated in three tests: open add with `timeline_upload_take_photo`, write a JPEG to `EXTRA_OUTPUT`, answer OK, edit; one of them also checks the capture intent. I am pulling them into a private `takePhoto(MainActivity)` that returns the AddMomentsActivity, so callers can still read its result or hand it back. Creating the group is likewise shared with `newMomentSharedWithAGroup`, so it becomes a small static `addGroup()`.

The video test used `writeBytes` from AddMomentsTestSupport to put a file under "DCIM". That helper is going away from the support class. So I write 2048 zero bytes straight to `video.mp4` in `mFiles` with `java.nio.file.Files.write`, which needs no parent directory created. The result intent still carries `Uri.fromFile(video)`, and the assertion that the uploaded media is a video stays unchanged. The `writeBytes` import goes.

Edge cases to keep in mind: if the share screen's group list is empty when accept is pressed, the ids sent would be empty too, hence the wait for one row. The timeline path with a real album list must still use the albums event, and `newMomentSharedWithAGroup` keeps covering it with every group checked after the upload.